When the contact form opens for a professional, the fields pre-filled from the signed-in user's profile are never validated, so submitting can fail until the user retypes them. The save button also goes disabled after any sending-state emission and does not come back. The form should accept valid pre-filled values and re-enable saving after sending.

Right now `contactFormViewModel.onItemSelected(professional)` fills the form, but the field checks (`validateEmailField`, `updateBlankState`, `updateEmptyState`, `saveWithPrefix`) only run as the user types. Submit needs each check's answer, so untouched pre-filled values block it. I'll have the view model check the filled fields itself, skipping any field whose text is null. I'll post the call through `binding.root.post` so it runs after the profile's values have reached the form, not against whatever the fields held before. The focus-on-email and scroll-to-top reaction is tied to `titleField.enabled`. I'll tie it to `hasUnsavedChanges` instead, which probably needs a check on where that LiveData is set.

The `isSaving` observer disables the button on any emission and then calls `setLoading(false)` to swallow the repeat. That leaves the button off for good and feeds back into the state. Observing `loading` and setting `isEnabled = it != true` keeps the button in step both ways, with no reset. Tests should cover three things: a pre-filled valid profile can submit without typing, null fields are skipped, and the button is disabled during loading and enabled again afterwards.